When descendant ranges are set on a file's backup info, the change in message count is applied to the file's own message total, not to its descendant message total. The file's own count gets inflated or deflated, and the descendant count drifts out of sync. Each total should move only for its own kind of range.

Right now setRangesInternal stores a shallow clone of the new range list for the given phase. It subtracts replacedNumMessages from numMessages and then adds each non-null range's getNumMessages back into numMessages. It does this no matter which array destinationRanges points to. When the caller passes rangesForDescendants, the difference lands on numMessages and numDescendantMessages never changes. That is the bug.

The smallest fix is to add up the difference in a local long and then apply it to one field, picked by a reference comparison of destinationRanges against rangesForDescendants. Adding a second method or a flag parameter would also work, but the identity check is enough and keeps every caller as it is. This assumes no other array aliases rangesForDescendants, and that probably holds. A null entry in the list still adds nothing. I also need to update the method's doc comment. A test should set descendant ranges, then replace them, and assert that numDescendantMessages moves by the difference while numMessages stays put, and the reverse for the file's own ranges.